GuideView still imports the older ThemeManager, ScreenAdapter and AppUtils helpers. Other navigation views and fragments are being moved to the consolidated app-level helpers. GuideView should resolve the theme manager, screen layout queries and typeface utility from those same app packages. Guide panel behaviour should not change. This keeps the guidance UI consistent with its sibling views and lets the old helper packages be retired.

Today GuideView pulls ThemeManager from lifecycle, ScreenAdapter from device, and AppUtils from util. It uses AppUtils.getTypefaceByWeight(700) for the bold "现在" distance label. It uses ScreenAdapter.getLayoutModeType() == 1 in canShowGuide to refuse showing the guide. Sibling classes such as GuideThenView, MonitorTipsView, RouteDetailFragment and ChargingRouteListFragment are moving to app.skin3.ThemeManager, app.device3.ScreenAdapter2 and app.util.AppUtils2. If GuideView is left behind, it keeps the old packages alive and risks reading layout mode or theme state from a different source than its neighbours.

I'll only repoint the imports and rename the call sites to ScreenAdapter2 and AppUtils2. The logic stays as it is: the layout-mode check keeps comparing against 1, and the weight passed for the "现在" typeface stays 700. I'm not adding a shim in the old packages, because the point is to stop depending on them. The ThemeUpdateListener import from theme stays as is here, even though MonitorTipsView uses themeapi's. Whether that mismatch matters probably needs a look. I also need to confirm that app.skin3.ThemeManager offers the same methods GuideView calls on the old one, and that ScreenAdapter2 returns the same layout mode values. A test should check that canShowGuide returns false when the layout mode is 1. It should also check that the "现在" label gets the weight-700 typeface.